The update screen's failure path has no test today. When the user accepts an update and the download fails, for example because the server does not have the file, the screen should show a toast that names the error and then close, without starting an install. This needs a test, so that a failed download cannot silently hang or try to install a broken file.

The existing test covers the happy path. It starts Update, clicks the positive button of the latest alert dialog, and checks that an install intent carries the downloaded APK bytes and that the activity finishes. Nothing checks what happens when the download fails. I'll add a test that starts the activity with the same helper, start(2), and serves the loopback on "/elsewhere". The requested path then probably misses and the HTTP client throws FileNotFoundException. I'm inferring that from how Loopback behaves, so I still need to confirm it.

The download runs off the main thread and posts back to the UI, so the test can't assert right after the click. It has to poll: sleep briefly, idle the main looper through shadowOf(Looper.getMainLooper()), and stop once u.isFinishing() is true, with a cap of 200 rounds so a regression fails the test instead of hanging it. That means importing Looper and ShadowToast. The assertions should pin down two things. The latest toast text contains "FileNotFoundException", which shows the error is surfaced to the user. And getNextStartedActivity() is null, so no install intent is started.